The presenters don't agree with the reworked base presenter and service API. BasePresenter is no longer generic, and the service's list endpoints now use list-style names. HotspotPresenter still declares type parameters and calls the old hotspot-list method, so it won't compile. It should build against the current base class and service while behaving exactly as before.

HotspotPresenter extends BasePresenter with EmptyPresenterScope and IHotspotView as type arguments. It fetches the hotspot page through getHomeHotspotList, and on success it casts the result to PageResult and passes it to the view. On failure it passes the message and the network-error flag. Because the view was typed, the callbacks call onGetHotspotSuccess and onGetHotspotFailed straight on getView(). With a raw BasePresenter, getView() no longer returns IHotspotView, so those calls need an explicit cast, just as MyFocusPresenter and HomePresenter now cast to their own view interfaces.

I'll keep the edit small so it matches the sibling presenters. I'll drop the type arguments, switch the call to listHotspots, and add the two casts. I won't add a typed getter here, because the other presenters use inline casts. The loading flag stays true, and the compose/subscribe chain and createScope stay the same. A cast fails only if the view isn't an IHotspotView, and that was already required before. A test should check that success delivers the PageResult and failure forwards both arguments unchanged.